When Kafka Streams closes a state store, it warns about iterators that were left open, and the service triggers those warnings. The overview and details requests leave store iterators open, and so does the odds removal that runs when an event changes status. Every store iterator opened by these paths should be closed. That stops leaking store resources and keeps the logs free of these warnings.

In the topology, the flatMap that removes odds for an event moving to another status calls KafkaStoreUtils.getOutcomeOdds. It drains the returned iterator with forEachRemaining into a list and never closes it. The iterator is a Kafka Streams KeyValueIterator, which holds store resources until it is closed, and Streams complains about open iterators when the store shuts down. The fix is to take the iterator into a local variable typed as KeyValueIterator<OddsKey, Double> and wrap the draining in try-with-resources. I prefer this to an explicit close() call because the iterator is then closed even if the lambda throws partway through. An event with no stored odds still produces an empty iterator, which is closed the same way and still yields an empty list, so nothing is sent.

EventServiceImpl has the same leak. Its event-state, event-score and odds iterators need closing after use. A test should drive an overview request, details requests for a present and a missing event, and a status removal. It should then stop and restart the streams and check that the captured output has no open-iterator warning.